The webview middleware code refers to RxJava through short, cryptic names such as rx.e_2, rx.e_2.a_2, rx.j and rx.c.h. These are hard to read and do not match the public RxJava API. The code should use the real RxJava types, so that it compiles against the standard library and maintainers can follow it.

Today WebViewLoadAction implements rx.e_2.a_2, and its factory of returns that type. In call it casts the incoming object to rx.j and hands it, with the held WebViewContext, to MiddleWareHelper.observeLogin. From how ScriptInjector and MiddlewareManager use these names, rx.e_2 is RxJava's Observable, a_2 its OnSubscribe, rx.j a Subscriber, and rx.c.h a Func4. I am only renaming, so the behaviour stays the same: the class still holds one context, and a non-Subscriber argument still throws ClassCastException. I update the doc comment to say rx.Subscriber.

This has to move in lockstep across the package. MiddlewareDispatchAction, MiddlewareManager's runAsync and dispatch, ScriptInjector, and LifeCycleDispatcher all use the same names. The signature of MiddleWareHelper.observeLogin probably has to accept rx.Subscriber too, and I still need to check it. The raw OnSubscribe type stays as it was, so the cast and the unchecked warning remain. The main test is that the project compiles. Beyond that, a test should check that subscribing to an Observable created from this action reaches observeLogin with the same subscriber and context.